Several places in the app set view visibility and notification properties with bare numbers and strings, such as setVisibility(0) or setCategory("transport"). Readers have to remember that 0 means visible and 8 means gone, and lint warns about wrong constants. These calls should use the named Android constants instead, with no change in behaviour.

In SearchRecCallback, once the recommendations arrive and the fragment is added, llTop is shown through setVisibility(0). A comment sits beside the call partly to explain that 0 is View.VISIBLE. The same pattern of 0 and 8 shows up in the search presenter, the music list observer, the note long-click overlay and the remind listeners. In the notification provider, setCategory("transport") and setVisibility(1) are hidden behind @SuppressLint("WrongConstant"). Passing View.VISIBLE and View.GONE gives the same integer values, so nothing changes at runtime. The code becomes self-describing, and lint can check it.

Here I import android.view.View and pass View.VISIBLE. The comment that maps 0 to VISIBLE is now redundant, and its wording probably needs trimming. In the other files I use View.GONE where 8 was passed. For the notification I use NotificationCompat.CATEGORY_TRANSPORT and VISIBILITY_PUBLIC, which lets the SuppressLint and its import go.

There is no logic to test. A build with lint that shows no WrongConstant warnings, plus a quick check that the search screen still shows llTop, is enough.